Several names in the match recommendation fragment say something other than what the code does, and that makes it hard to maintain. The field holding the activity's tab-id provider is called as if it were a user manager. The sort-change handler is named as if it handled tab selection. The follow-view click handler is named after login, though it opens the publish-recommend screen. The helper that forwards to the base dialog event handling is named as if it showed a dialog. Each of these should have a name that matches its role, with no change in behaviour.

The fragment keeps an IntEnumerableProvider that it gets from the host activity in onAttach and clears in onDetach. It uses that provider only to read or watch the current tab id: onViewCreated subscribes to getIdEnumerator().replayLast() to start the first load, and both onRefreshEvent and the sort handler compare getIdEnumerator().get() against ANALYSIS_TYPE_CODE. Still, the field is called userManager. Someone reading the code would expect it to be about accounts or sessions. That is misleading, so I'll rename it tabIdProvider. I'll keep the type and the lifecycle handling exactly as they are.

The sortTypeSubject subscriber calls onAnalysisTabSelected. Its body checks analysisLoaded, confirms the analysis tab is current, and then reacts to a new sort value. Nothing in it handles a tab being selected. The actual tab-shown path is onAnalysisTabShown, which sits right next to it. Having two "tab" names for two different triggers is how someone ends up wiring the wrong one. I'll rename the sort handler onSortTypeChanged. The javadoc on analysisLoaded refers to the old name, so I'll update that comment too, or it will point at a method that no longer exists.

The follow-view click subscriber currently reads clicks(...).subscribe(loginResult -> openLogin(loginResult)). The lambda parameter is the Void that RxView emits on each click, not a login result. The method itself starts the activity from IntentFactory.openPublishRecommend(). I'll name the method openRecommendMatches and call its parameter ignored, since it carries no data. I'll name the lambda parameter v. I considered dropping the Void parameter and using a lambda that ignores its argument. But keeping the signature leaves the subscribe call shaped the way it is now, which keeps the change to a pure rename.

superShowDialog only calls super.onEvent(dialog, event). It is handed to RecommendActionHelper.onDialogResult as the fallback, so the base class still gets to handle the dialog event. It doesn't show anything, so I'll call it superOnEvent to mirror the method it forwards to. While I'm in onSortTypeChanged, the (Integer) cast on getIdEnumerator().get() looks redundant. onRefreshEvent already assigns the same call to an Integer with no cast, so I'll drop it and keep the two reads consistent.

All of these identifiers are private. Renaming them shouldn't reach outside the class, though I'll still search the project for anything that refers to them by name, for example reflection or string references. The comment in onAttach says onViewCreated and onRefreshEvent use the provider without a null check. That stays true with the new name. The behaviour stays the same: the replayLast subscriptions, the analysisLoaded guard, the null-tab checks against ANALYSIS_TYPE_CODE, and the intent that gets launched.

Since nothing should behave differently, the tests should pin down the behaviour the renames pass through. A sort emission before the first load should not trigger a reload. A sort change while the analysis tab is current should reload, and one while another tab is current should not. A refresh event with a null tab id should do nothing. A click on the follow view should launch the publish-recommend intent. A dialog event that RecommendActionHelper does not handle should still reach the base onEvent. Any existing test that passes before and after the renames covers most of this.